DBCore.sqlExec swallows errors once it has a connection: a bad statement or a missing table is printed to the console and the caller continues as if the statement succeeded. It also breaks on some valid calls. A single null argument meant to bind one placeholder fails. A primitive array such as int[] as the sole argument fails. A bean or Map passed to SQL that has neither #name# markers nor '?' placeholders fails. Callers need real exceptions and these argument forms to work.

Right now sqlExec catches Exception, prints the message and stack trace, and lets the finally block close the connection. Nothing is rethrown, so the method's `throws SQLException` only covers getConnection. I'll rethrow from the catch. An SQLException passes through unchanged and anything else is wrapped, so callers get the driver's message. A test on a nonexistent table can then check that the table name appears in it.

The statement builder has three binding problems when param.length is 1. First, it calls param[0].getClass() with no null check, so a lone null fails before binding. Requiring param[0] non-null lets it fall through to the positional path. That is probably where setObject binds the null, but I should check. Second, the array branch casts to Object[], which fails for int[] and similar types. java.lang.reflect.Array.getLength and Array.get handle any array type. Third, a bean or Map whose SQL has no #name# currently skips the named-binding block. That is probably where it ends up binding the object positionally against no placeholders. Returning the statement early when the SQL also contains no '?' covers this without changing the cases that do have placeholders. The DB class has the same builder and error swallowing, so it needs the matching fixes. Tests should cover a null single argument inserted through ifnull, a failing statement throwing, and an unfiltered count run with a bean.